When the server replies to the contact match and marks which contacts already use the app, the contact list on screen does not update, so those marks stay hidden until something else redraws it. The list should refresh as soon as the reply arrives.

Today ContactsSearchTask's completion method only handles the notice. If contactIndex.notice is "", it sets noticeText to 8 (GONE) and returns. Otherwise it probably shows the notice. By then the reply has presumably already been parsed into the ContactIndex, since the match handler runs the completion only after that, on code 1. But nothing tells contactAdapter that its rows changed, so the list keeps its old rendering. I will call contactAdapter.notifyDataSetChanged() first, before the early return, so the list refreshes whether or not the notice is empty. The handler in the api package is not a good place for this. It only holds the index and the callback, and reaching into the activity from there would couple layers.

The same work moves VoidCallback into the utils.callbacks package and renames its method to onComplete. So this file's import and override change too, and every other implementer and caller must follow. The invite handler also switches to the contactAdapter field. A test should pin two cases. A code-1 reply refreshes the adapter and applies the notice visibility for both the empty and non-empty notice. Any other code leaves both the adapter and noticeText alone.